The create-room dialog calls its Rx chains through short, unclear names: `.e(...)` for composing the lifecycle binding, `.G(...)` for subscribing, and a `g<...>` callback type imported from `fi.g`. Nobody reading this can tell what these calls do, and they do not match the standard RxJava 3 API the rest of the codebase is moving to. The random-name fill and the game-list load should read and behave as ordinary RxJava 3 chains that bind to the dialog's context. User-visible behaviour must stay the same.

In `CreateGameRoomDialog` there are two chains. One starts from `GameModel.getGameRandomName(gameId ?: "0")` and the other from `GameModel.getGameInfoList()`. Both pass `RxHelper.bindContext(getContext())` into `.e(...)` and then call `.G(...)` with two `g<...>` lambdas: a success handler and a `Throwable` handler that prints the stack trace. From how they are used, `.e` is `compose`, `.G` is the two-argument `subscribe`, and `g` is RxJava's `Consumer` functional interface. The names themselves are unclear, and the dialog depends on an import, `fi.g`, that no reader can make sense of.

I plan to replace each call with its standard RxJava 3 name: `compose`, `subscribe`, and `io.reactivex.rxjava3.functions.Consumer`. I am doing the same replacement in the other dialogs and activities that use this pattern, for example the fast-match invite dialog and the reply-comment dialog, so the whole codebase uses one vocabulary. I am deliberately leaving the lambda bodies alone. That includes the `Any` casts to `String` and `Collection<GameInfo?>`, the cursor placement after the generated name, `updateCreateButton()`, and taking `roomId` from the first `GameInfo`. This change is about naming only, and tightening the generics would be a separate refactor. The `@SuppressLint("CheckResult")` annotation still applies, because the returned `Disposable` is still ignored and the lifetime is handled by `bindContext`.

One thing I need to confirm is that the types `GameModel` returns are RxJava 3 types whose `compose`/`subscribe` accept `RxHelper.bindContext`'s transformer, so that the Kotlin overloads resolve with explicit `Consumer<Any>` lambdas. A test or manual check should cover these cases. When the dialog opens, the name field is filled and the cursor sits at its end. An empty game list keeps the random controls disabled. A non-empty list enables them and sets `roomId` from the first item. Errors only print the stack trace.